Opening the post editor from a pai video URL (after choosing files in the album) goes to the old NewForumPublish2Activity. That screen should no longer be the destination. The flow should open the current NewForumPublishActivity with the forum id and the chosen files.

In PaiPublishVideoHandler, the album result branch reads an optional "fid" query parameter with Integer.valueOf, but only when it is not empty. It then calls NewForumPublish2Activity.navToActivityWithFidFromAlbum with the context, the fid and the result cast to List<FileEntity>. ForumPlateFragment now routes publish mode 1 to NewForumPublishActivity. So this handler is probably the last caller that still depends on the old editor. I want both entry points to open the same screen.

The fix needs NewForumPublishActivity to have a navToActivityWithFidFromAlbum of its own. It should do the same FaceAuthLimitUtil check as the other navigators. It should set forumPublishEnterFrom to 4 with the fid, and carry the list in ForumPublishPageParmer.list. Then the handler only needs its import and the call target swapped. Keeping the method name the same keeps the call site unchanged.

A test should confirm three things. A URL with a numeric fid opens NewForumPublishActivity with that fid and the selected files. A URL without fid keeps the handler's default value. The editor shows the album files that came in through pageParmer.list; whether the screen reads that field still needs a check.